The user info providers in RyUtil are anonymous RongIM.UserInfoProvider implementations. They use meaningless names: a lookup parameter called s and a loop variable called temp. Anyone reading them has to work out that s is a user id and temp is a contact. Give them descriptive names so the lookup reads clearly. Behaviour must stay exactly the same. This matches similar cleanup of the token callback in RyService.

Both providers in RyUtil follow the same pattern. One iterates memberList and the other iterates targetUserList. Each walks the list of EimContacts and compares getUserId() against the incoming string. On a match it builds a UserInfo from the id, the user name and the face URL. The URL is parsed into a Uri only when it is non-null. If nothing matches, the provider returns null. The logic is fine, but the names s and temp hide what the values are. The parameter is the user id the SDK asks about, and the loop element is a contact. I'm renaming them to userId and contact in both places.

I'm deliberately not pulling the duplicated loop into a shared helper. That would be a structural change, and the goal here is a rename with zero behavioural risk. The null check on getFaceUrl(), the equals comparison and the null fallback all stay as they are. Renaming the overridden method's parameter doesn't affect the override signature, so nothing outside the anonymous classes has to change. A test, if added, should check three things. A known id returns the matching name and Uri. A contact with a null face URL gets a null portrait. An unknown id returns null.